The view utility class in the Material internal package relies on types and helpers with unclear short names, such as `d0`, `q`, `v`, `p` and `n`, for window insets, padding, layout direction and view overlays. That makes the code hard to read and review. It also ties it to an `abc.*` package layer that the project is moving away from. The class should use the standard AndroidX core view APIs, with behaviour unchanged. That covers inset-driven padding in both LTR and RTL, elevation summing, inset requests on attach, and the overlay choice by API level. Callers should keep working as before.

The class already carries behaviour I need to keep. A helper installs a window-insets listener that copies a captured `RelativePadding` on every dispatch and hands it to the local callback interface `e`. A padding variant adds the bottom, left and right insets to that padding, swapping start and end under RTL. Other helpers sum the elevation of the parents (`v.w`), check RTL (`v.B`), request insets now or after attach (`v.S`, `v.l0`), and apply relative padding (`v.E0`). The overlay factories return `p` and fall back to `n.c` below API 18.

The trouble is that none of these names says what it does. I have to infer each meaning from how it is used, and each inference must be exact or behaviour shifts silently.

- `insets.e()` feeds only `bottomPadding`, so it maps to `getSystemWindowInsetBottom`.
- `f()` feeds the left branch and `g()` the right, so they map to `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.
- `v.H` and `v.G` sit in the start and end slots of the `RelativePadding` constructor, whose order is start, top, end, bottom. They are `getPaddingStart` and `getPaddingEnd`.
- `v.C0` installs the listener, so it is `setOnApplyWindowInsetsListener`.
- The anonymous `q` becomes `OnApplyWindowInsetsListener`.

A plain import swap will not compile for that last one. The callback method has to be renamed to `onApplyWindowInsets`.

The elevation loop names its accumulator `offsetX`, which is an odd name. Still, it adds `v.w` of each parent, so `getElevation` fits. I leave the variable name alone because renaming it is outside this task.

I considered keeping the short names and adding a thin shim that forwards the `abc.k0` types to AndroidX. That would leave the class just as opaque and keep the package I am trying to remove.

I also considered renaming the local interface `e`, its method `a`, and the static helpers `e`, `f` and `j` to descriptive names. That would ripple into every caller in the library, so I keep those names and change only the types in their signatures. For the overlays, `p` becomes `ViewOverlayImpl` and `n.c` becomes `ViewOverlayApi14.createFrom`. I still need to confirm both exist in this package with those exact signatures.

Several edge cases must come through untouched:
- `f(null)` still returns null.
- The API 18 branch still builds `ViewOverlayApi18`.
- The attach listener in `j` still removes itself before requesting insets, so it fires once.
- The listener still passes a fresh `RelativePadding` copy, so repeated inset passes do not accumulate.
- The RTL swap still sends the left inset to `end` and the right inset to `start`.

The system-window inset getters are deprecated in newer AndroidX, but they match the current meaning. I keep them rather than switching to typed insets, which could change which insets are counted.

This is part of a wider move off the `abc.*` packages. Other files switch `abc.util.DensityUtil2` and `abc.date.DateUtils` to `app.util`. The fragments rename their `BaseFragment` overrides to `initView`, `initData` and `injectDependencies`. NanJing now calls `inject(this)` rather than `injectNanJing`, so `ViewInjector` needs a matching overload. AliPayBillFragment switches to `mContext`, which `BaseFragment` presumably provides. Within this library, any implementer of `e` that still declares `d0` in its signature has to be updated too. A search for remaining `abc.k0` references should come back empty before I consider this done.

A test should pin the inset mapping down exactly. The setup is a view, a `WindowInsetsCompat` with distinct left, right and bottom values, and all three padding flags on. I would dispatch that and check:
- In LTR, the view's start, end and bottom padding grow by left, right and bottom respectively.
- In RTL, start and end receive the swapped values.
- Dispatching the same insets twice gives the same padding, with no accumulation.

It should also check that `isLayoutRtl` follows the view's layout direction and that `f(null)` returns null.